Media-type checks in the card views and click handling compare getMediaType() against bare numbers like 10, 11, 4 and 1. Nobody can tell what "10" means without digging into the model, and a typo in one place would slip by silently. The poster card and the other media-type branches should read as named media kinds, while every card keeps exactly its current behaviour.

Right now VideoPosterCard decides, for each of up to three poster slots, whether the item's media type equals 10. If it does, the slot gets the bb_friend_pic_plc_icon placeholder. Otherwise it gets ImageOptions.getPlaceholder(). The same literal 10 appears in the friends card click path, the square-play check, the float-player routing and PhotoSet. Those places also use 11 and 4, and 1 appears in CardItemClickHandler and FriendCardOperationView. Going by how the branches treat them, 10 is probably the friend article, 11 a friend video, 1 a plain video and 4 a picture list. The only real problem is readability and consistency: the code behaves correctly.

I'll compare against named constants on BbMediaItem: MEDIA_ITEM_FRIEND_ARTICLE, MEDIA_ITEM_FRIEND_VIDEO, MEDIA_ITEM_VIDEO and MEDIA_ITEM_LIST_PIC. I'm putting them on the model rather than in a local helper like an isFriendArticle method in this card, because all these call sites already hold a BbMediaItem. The constants have to keep exactly the old values. Otherwise placeholder choice, detail opening and player routing would all shift. This card should keep doing three separate per-slot comparisons, unchanged apart from the name. Files that don't yet import BbMediaItem, such as FloatViewPlayerManagerFragment, need the import. A small test should pin each constant to its old number, and check that a type-10 item still gets the friend placeholder.